The settings screen no longer builds against the current app setup. `SettingsFragment` is annotated `@AndroidEntryPoint` but extends `Fragment` directly, which the project's Hilt configuration no longer accepts, so the screen stops compiling and its injection cannot be relied on. The shared `showFragment` helper on `MainActivity` also has new parameter names, so every screen opened from settings fails to compile. Settings must build and inject again. Each sub-screen must open exactly as before: same tags, and the same back-stack choices, including display and experience settings going onto the back stack.

Today `SettingsFragment` carries `@AndroidEntryPoint` yet declares `Fragment()` as its superclass. It opens a series of sub-screens through `(activity as? MainActivity)?.showFragment(...)`: social connections, the trending post filter, blocked users, change password, display settings, experience settings, muted users, notification preferences and personal info. Each call passes the target fragment, `this`, the named arguments `toAddToStack` and `isReplace`, and a string tag. All of them pass `isReplace = true`. Only `openDisplaySettings` and `openExperienceSettings` pass `toAddToStack = true`, and their KDoc comments point out that difference.

The need comes from two directions. The Hilt setup probably no longer rewrites the superclass of annotated classes at build time. An `@AndroidEntryPoint` fragment therefore has to extend its Hilt base explicitly, which here is `Hilt_SettingsFragment`, or injection will not be wired in. Separately, `showFragment` on `MainActivity` appears to have had its parameters renamed to `addToBackstack` and `hasTag`. Because every call here uses named arguments, the old names no longer compile. `ExperienceSettingsFragment` is moving to its own Hilt base class in the same way, and other `@AndroidEntryPoint` classes and other `showFragment` callers probably need the same treatment. I still need to check those.

I am choosing to rename the arguments at each call site rather than drop the names and pass the values by position. Named booleans are the only thing that keeps these calls readable, and positional passing would quietly break if the parameter order ever differs. I am also not adding a wrapper inside the fragment. The call sites already share one pattern, and a simple rename keeps the change mechanical. The values stay as they are: `false` for most screens and `true` for display and experience settings on the back-stack flag, and `true` on the second flag throughout. The tags also stay exactly the same.

The part I am least sure of is whether `hasTag` means the same thing `isReplace` did. The name suggests it now controls whether the tag is applied, not whether the fragment replaces or is added. If `showFragment` also changed its transaction behaviour, passing `true` could alter how these screens stack. I need to read the new `showFragment` body before assuming it is a pure rename. I will also update the two KDoc comments so they name `addToBackstack`, because otherwise they describe a parameter that no longer exists. The `as MainActivity?` cast in `openDisplaySettings` differs from the safe casts used elsewhere. I am leaving it alone, since it is unrelated.

A test should open each settings sub-screen from a Hilt-injected `SettingsFragment`. It should then check that the fragment manager finds the fragment under its expected tag, such as "DISPLAY_SETTINGS_FRAGMENT" or "MUTED FRAGMENT". It should also check that only the display and experience settings screens add a back-stack entry, so that pressing back from them returns to settings. A basic launch of the fragment inside a Hilt test activity would confirm that injection actually happens.